The startup recommendation request in StartActivity is built from single-letter calls (c(true), a(1000, …), Schedulers.b(), a chained .a(...)) whose meaning is unclear and which don't match the named OkHttp and RxJava 2 methods. It should plainly retry on connection failure, use 1000 ms connect, read and write timeouts, run the request off the main thread, and deliver the result to StartRecommendCallback on the main thread.

Right now the activity creates its Retrofit instance with an OkHttpClient.Builder chain of c(true) followed by a, c and d, each taking 1000 milliseconds. It then calls getStartRecommend("1") and chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new StartRecommendCallback(this)). None of these names says what it does, and the same letter is overloaded. c means one thing with a boolean and another with a duration, and a is both the observe step and the subscribe step. These probably aren't the library's public methods, so the code is hard to read and may not compile against the real APIs. The DebugSwitch import also has to point at the package the class now lives in, utils.toast rather than utils.debug. I'll need to confirm that against the class itself.

I'll write the chains with the real names. The builder becomes retryOnConnectionFailure(true) with connectTimeout, readTimeout and writeTimeout, all at 1000 ms. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback. Because every timeout has the same value, the way I map the letters to timeouts doesn't change what the client does. Reading b() as the io scheduler fits a network call, but that is my inference. The same rewrite is needed in the presenters, where the unclear scheduler references and the l_2 type become Schedulers, AndroidSchedulers and Flowable, and getApi() becomes getService(). A test should check that the client carries those three timeouts and the retry flag, and that StartRecommendCallback receives its result on the main thread.